The UI tests keep repeating the same steps by hand: opening a vehicle's action sheet, taking the started intent, and measuring and laying out RecyclerViews at sizes that differ from test to test. This makes them noisy and inconsistent. Each step should be shared so every test opens screens and lays out lists the same way.

Right now VaultTest's openVault calls VehicleActionsTest.tapInSheet and then pulls the intent from shadowOf(home).getNextStartedActivity(). Its tiles helper calls grid.measure(0, 0) and then lays the grid out at 1080 by 1920. AnalyticsTest and RouteTest repeat the same sheet-tap-then-intent steps. The tests' measure calls also differ: some pass EXACTLY specs, some pass zeros, and one lays out at 1000 by 2000. Because of that, the number of children a RecyclerView ends up with can depend on which test wrote the layout code.

I'll use one VehicleActionsTest.openFromSheet(home, vehicleNo, label) that returns the started intent, and one AppTestSupport.layOut(view) for measuring and layout, so each caller becomes a single line. The intent has to come back rather than the activity, because RouteTest checks the intent's component and extras before starting it. In VaultTest, openVault passes its result straight to AppTestSupport.start, and tiles calls layOut before counting children. I still need to confirm that the shared layout gives the grid enough room that the tile counts asserted in VaultTest stay the same, and then re-run the Vault tests to check that.